The shared helper layer that the account-builder quest tasks depend on has been reorganised. Bank walking and withdrawals, bank-content checks, routing, NPC talk and dialog helpers, the stamina-potion ID set and price, the X Marks the Spot step and the completion counter now live under different names. The Client of Kourend task still calls the old ones, so the project no longer builds. This task should build and run against the reorganised helpers. The quest flow must stay exactly as it is today: the same items, quantities and prices, the same dialog handling and the same completion reporting.

The Client of Kourend task first runs the X Marks the Spot step. It only does this while that quest's varbit is below 8, or once it has reached 8 and item 23072 is still in the inventory. Next it checks `hasRequiredItems`, which looks for a positive count of `strings[59]`, 8007, any stamina potion and 8009. If something is missing, it walks to the nearest bank, opens it and checks that 8007, 8009, 314 and 12625 are all in the bank. If any are absent, it queues grand exchange purchases through `collectBankItems`. If all are there, it withdraws fixed amounts. After that it drinks food and stamina as needed and drives the quest by varbit stage, talking to NPCs, picking dialog options and finally reporting completion to the counter.

Every helper call the task makes outside the client API now points at something that has been renamed or regrouped. Bank-content checks and routing now belong with the item/varp helpers as `ItemChecks.allInBank` and `ItemChecks.routeToPoint`, not on `BarrowsScript`. `BankRoutines` has become `BankActions`. The X Marks step is now `XMarksBankTask`. The stamina-potion ID set is now `ConstantTables.table3`, and its price is `DialogConstants.firstValue`. `ActionRunner` now offers `talkToNpc`, `handleNpcDialog` and `advanceDialog`. `Counter` now exposes `count` and `record`, and the account argument comes from `AccBuilderBarrows.m`. The other builders, such as `BarrowsAccountBuilder` and `AnimalMagnetismBot`, are being moved onto the same names. If this file is left alone, the build breaks.

I'm repointing each call site at its new home and leaving all logic untouched. That means the same conditions, the same item IDs and quantities (10, 10, 1, 5, 5), the same 65 run-energy threshold, and the same status strings and `strings[...]` indices. I could add local shims that forward from the old names, but that would keep two vocabularies alive while the sibling tasks are switching over, which only invites drift. A direct rename keeps this task consistent with the rest.

Equivalence is where the risk lies. `ConstantTables.table3` has to be the same stamina-potion ID set that `ItemIds.staminaPotions` held. It is used in three places here: the required-items check, the drink condition and the item that gets drunk. A different table would quietly stop the task from drinking, or keep it banking forever. The same goes for `DialogConstants.firstValue`: it needs to be the stamina price both here and in `BarrowsAccountBuilder`. Note that there the old name was `Prices.staminaPrice`, while here it was `Prices.staminaPotion`. Both now point at one constant, so I should confirm they really were meant to be the same value. `handleNpcDialog` still receives the trailing `true`, and I should check that it means the same as it did for `interactWith`. `advanceDialog` must still only continue dialogs at stages 3 and 6.

The counter block matters too. It increments the count, records against the account, then zeroes the count, all guarded by `loopCount < 1`. I keep that order exactly. `AccBuilderBarrows.m` is probably the same account reference that `account` was, but that still needs a look. If it isn't, completions would be attributed to the wrong account.

A test should first confirm that the task compiles against the new helpers. It should then pin down three behaviours. With a stamina potion from the new table in the inventory alongside the other items, `hasRequiredItems` returns true. When 12625 is absent from the bank, the purchase plan queues 12625 ×5 at the same price as before. At varbit 7 or 8 the counter is recorded exactly once and then reset to zero.